The search filter row's three chips (premium filters, categories, narrators) are built by free-standing composables. Nothing ties them to a lazy list item, so they can be dropped anywhere. They should only be usable inside a lazy row item, and each should keep its current look, selection state and bottom-sheet behaviour.

Today `SearchRevampLazyRowContent` adds up to three items to the lazy row. The premium item appears only when `premiumFilters.value` is non-empty. Each item calls a top-level composable (`SearchRevampPremiumFilters`, `SearchRevampCategories`, `SearchRevampNarrators`) with the same long positional list: the selection state, `coroutineScope`, `bottomSheetState`, the UI state and three sheet-visibility flags. Those functions don't require a `LazyItemScope`, so the item context is a convention, not a constraint.

I'll turn each chip into a small internal class that holds those values and exposes an `operator fun LazyItemScope.invoke()`. Each lazy item then runs it with `with(...) { invoke() }`, so it only compiles where a `LazyItemScope` receiver exists. I could instead add a receiver to the existing functions, but a class also bundles the state and keeps call sites uniform.

The narrator item passes the narrators flag before the categories flag, unlike the other two. I'll keep that order exactly, because the constructors take the flags positionally and swapping them would open the wrong sheet. The premium chip shows as selected when at least one premium filter is chosen, and it builds a fresh `ExpandAllAction` on each recomposition.

The old composables, and any other callers of them, still need a look. Tests should pin down three things: the premium item is absent when there are no premium filters, each chip's selected state is correct, and tapping each chip opens the intended bottom sheet, especially the narrator chip.